When the OCC hail damage report contains a row whose hail size column holds text instead of a number (for example "large"), the import fails and the remaining good rows are not imported. That one bad row should be skipped, just as a row with an unreadable storm date already is, and every other valid row should still be imported.

Right now readHailDamageData keeps a row only when column 0 parses as a long, the storm date is non-empty and column 19 is a valid zip code. A blank hail size defaults to 1.0f. A non-blank hail size goes straight into Float.parseFloat, and nothing in the method catches the NumberFormatException. The exception therefore leaves readHailDamageData, and the import probably stops at the first bad row. A date that cannot be converted behaves differently: getDateFromField gives null and the row is quietly left out by the stormDate != null check. I want a bad hail size to behave the same way, dropping only that row.

The least invasive approach is to wrap the existing expression in a try/catch for NumberFormatException and return early from the row reader. Returning before the put means nothing goes into hailDamageData for that property. I'd rather not add a separate numeric-validation helper, because catching the exception keeps the same parse semantics, including forms like "1.75". The Javadoc and inline comment need updating to say an unconvertible hail size drops the row. A test should run importHailDamageData over a report with one "large" row and one "1.75" row. It should check that the sized property gets hailSize "1.75" and that the unsized property gets no hailStormDate option.